The BCC admin command handlers write their reply codes as bare numbers (280, 580, 481, 502), each repeated in many files. This makes the meaning of each code hard to see, and the copies can drift apart. Each code should have one readable name, used the same way in every handler.

The BCC_SET_LOGGING handler returns 580 when the command name is not "file" or "syslog". It returns 280 once the logging change goes through under the factory write lock, and 481 when a CoffeeServiceException is caught. The sibling handlers use the same numbers for the same outcomes. SET_LOG_LEVEL, SET_PORTS, SET_MAX_CONNECT, DELETE_GROUP, DEFINE_GROUP, DEFINE_ROLE and DEFINE_USER all do this, and some also send 502 for permission denied. Because every file restates the literal, a typo in one handler would go unnoticed.

I'll give the four outcomes names: BCC_OK, BCC_INVALID_COMMAND, BCC_COMMAND_FAILED and BCC_PERMISSION_DENIED. They probably belong in one place that every handler can see, such as the shared command base or an interface. That place still needs checking against how NntpService_BCC_SET_LOGGING is declared. I'll define them once rather than per class so that no handler keeps its own copy. The numeric values and message texts must not change, so clients see identical replies. A test should check that each handler still emits 280, 580, 481 or 502 in the same situations as before.